The DI factories in this module are typed against home-grown provider and factory types: a provider type named Provider2, imported from several different packages, and a Factory interface from a local factory package. The component classes use yet another provider type. Generated-style factories such as ViewModelFactory, which builds GetMerchantMenuFiltered from six dependencies, should use the standard javax.inject Provider and Dagger's Factory instead. That way they plug into the Dagger graph directly, with no adapters and no duplicated provider abstractions. Behaviour and construction order must stay exactly the same.

ViewModelFactory implements a Factory<GetMerchantMenuFiltered> imported from factory.Factory. It holds six final fields typed as Provider2 of AddressValidator, SessionRepository2, ErrorReporter, MerchantMenuRepository, MerchantMenuRemoteConfigService and FlavorConfig. The constructor and the static create method take the same six Provider2 parameters and pass them through positionally. The field names (dataProvider, configProvider and so on) do not match the types they hold, and the class comment already says so. I am keeping those names, because renaming is a separate concern and would widen the change.

The need is consistency with the Dagger ecosystem. Provider2 and the local Factory are parallel abstractions. Other factories, such as RestaurantDataFactory and RestaurantUseCaseFactory, and the FavoriteComponent fields (typed as y63.a_2) are moving to javax.inject.Provider and dagger.internal.Factory at the same time. If this file stayed on Provider2, callers assembling the graph would have to wrap providers to satisfy it. Swapping the imports and type references is the smallest change that does the job. I could alias the types or add an adapter layer, but that would keep the duplicate abstraction alive. Provider2 here comes from provider.Provider2, while the sibling files import inject.Provider2, so there are at least two variants to retire.

Edge cases: the get/provide method body probably calls each provider's get(). javax.inject.Provider exposes get(), but I still need to confirm that Provider2's accessor has the same name and semantics. If it differs, the call sites in the body must change too. The parameter order across the constructor, create and the body must stay identical, because everything is positional and several types are easy to confuse given the misleading names. dagger.internal.Factory extends Provider, so the class's get() signature has to match that contract.

Beyond this file, every caller of ViewModelFactory.create or the constructor must now pass javax.inject.Provider instances. Those are probably components like FavoriteComponent that are converting in the same sweep, but each caller still needs a look. Once nothing references provider.Provider2, inject.Provider2 or factory.Factory, those types can likely be deleted. A test should construct the factory through create with simple javax.inject.Provider lambdas for all six dependencies. It should assert that the built GetMerchantMenuFiltered receives each dependency in the correct slot, and that the factory is usable wherever a Dagger Factory is expected.